The coupon count header in the MY page epoxy code reads the views of CouponCountItemBinding as optionText, saleText, titleText and totalCountText. The binding only exposes tvOption, tvSale, tvTitle and tvTotal, so the header cannot bind its option, sale, title and total-count text. Those names need to resolve to the existing views.

CouponCountItemBinding takes the root ConstraintLayout plus tvOption, tvSale, tvTitle, tvTotal and viewLine in its constructor and stores each in a same-named final field. The coupon count header probably uses the descriptive names instead. Other bindings for MY page rows, such as OrderItemBinding and PublishProductInfoBinding, get the same treatment, so I am following that pattern. Renaming the fields is the alternative, but it would break every current caller of the tv-prefixed names. Instead I add four @NonNull final TextView fields, each pointing at the same instance as its tv counterpart, and assign them in the existing constructor. Nothing new has to be passed in.

viewLine and the root keep only their current names, since the header is not known to need aliases for them. The constructor signature stays the same, so inflate and bind callers should need no change, though I still want to confirm that. A test should inflate or build the binding and assert that optionText is the same object as tvOption, and likewise for saleText, titleText and totalCountText.